The bottom sheet's corner animation listener refers to an unclear type, `zs.g_2`, and calls an unclear method `o` on a behavior background that the behavior class does not declare. It should use the real Material shape drawable so the code compiles and the corner animation's purpose is readable.

Today `BottomSheetAnimationListener` reads the animated value as a `Float`, which throws `ClassCastException` for an animator not built with float values. It then takes `behavior.backgroundDrawable` as a `zs.g_2` and calls `o` with that value. `MaterialBottomSheetBehavior` has no such field, so the reference cannot resolve. The cleanest fix is to declare the field on the behavior as a public `MaterialShapeDrawable`, matching how the listener already reads it, and call `setInterpolation` on it. That is the Material call that moves a shape between flat and rounded corners, which is what this listener exists to animate. Keeping a local wrapper type would just carry the unclear name forward.

I keep the null check so the listener ignores updates when no background drawable exists. The new field starts as null, and nothing I know of assigns it. Whether the behavior should create or receive a drawable still needs a look before the animation has any visible effect. A test should check two things. First, a float animator's value reaches `setInterpolation` on a drawable placed on the behavior. Second, with the field null, updates do nothing and do not throw.